When an RTSP dispatch task fails to write to its output stream, for example because the connection has closed, the error is caught and dropped. Nobody is told. The write failure should reach the session's error listener on the main thread so callers can react to a dead connection.

Today RtspDispatchTask's run wraps the write in a catch of Exception. When the owning object's z flag is false, it reads the main thread handler from u and then does nothing with it. The exception is swallowed, and the listener in v never learns that the stream broke. The fix is to post to that handler and call P on v with the exception's message and the exception itself. Posting rather than calling inline keeps the callback on the main thread, which is probably what the listener expects since the handler is already fetched there. The handler can be null, so the post needs a safe call. The z check stays, so failures after that flag is set, probably meaning shutdown, are still ignored.

The test builds a MessageChannel over an OutputStream whose write throws an IOException with "closed". It passes a callback that records the message and the cause, runs the task, and then idles the Robolectric main looper so the posted work executes. It asserts that exactly one message, "closed", is delivered. That pins down that the error is forwarded.